The NotificationHelper class uses single-letter names for its fields and methods (f, g, a, b, c), and so does its nested SideChannel (c). This makes the side-channel posting path in the media notification code hard to read and review. The members should get descriptive names, and every caller should keep working exactly as it does now, with no change in behaviour.

Right now NotificationHelper exposes a lock object f, a lazily created SideChannel g, a Context a and a system NotificationManager b. It also has two static factories: a(packageName, notification) builds a NotifyTask, and c(context) builds a SideChannel. The nested SideChannel keeps its main-looper Handler in c. That handler posts message 0 under id 100. In MediaNotificationManager the side-channel branch reads NotificationHelper.g.c.obtainMessage(0, task), which tells a reader nothing. The name a is also overloaded: it is both a field and a static method.

I'll rename purely by role. f becomes sideChannelLock, g becomes sideChannel, a becomes context, b becomes systemManager, the factories become newNotifyTask and newSideChannel, and SideChannel.c becomes handler. I'm keeping the structure as it is: the public static lazy singleton, the synchronized block in the caller and the factory methods. Wrapping them would be a second change on top of a rename. The Kotlin caller in MediaNotificationManager has to be updated in both places it touches these members, the posting path and the idle-state cancel. Any other users of these names probably need a check too. No test should notice a difference. It's enough that the project compiles and that posting with useSideChannel still queues to the handler and cancels id 100.